The remaining-play-time dialog and the floating remaining-time panel each get countdown updates through their own separate listener mechanism. Both should be fed from one shared source so they always show the same remaining time. The dialog's resources should resolve from the SDK's current R package.

Today `RemainGameTimeDialog` registers itself with `RemainGameTimeObserver.getInst()` in `initViews`. The sure, cancel and dismiss listeners unregister it the same way. `FWRemainGameTime` registers with `FWRemainTimeManager` through its own `FWRemainTimeListener` interface. Two fan-out paths for one value can drift apart. I'd rather have one singleton that holds `OnRemainGameTimeCountDownListener`s and walks a copy of its list when it dispatches. That lets a listener remove itself when the time hits 0 without breaking the loop. It also ignores a duplicate add, and removing an absent listener does nothing. That matters because the dialog can be unregistered from more than one of its dismiss paths.

The dialog switches to the new dispatcher, and its `R` import moves to `com.garnorio.pay.sdk.lion.R`. The three dialog listener classes and the floating panel switch with it. Whatever drives the countdown, probably around `SyncGameTimeHelper`, still needs a look so that it calls the dispatcher. Any leftover callers of the old observer or manager need checking too. A test should pin down three things: the dialog and the panel get the same value, self-removal during a dispatch doesn't throw, and a double registration gives one callback.